The view-binding code in the lesson list adapter, and in other adapters and activities, still casts every findViewById result. The casts clutter the code and lint flags them as redundant. The goal is to drop them and behave exactly as before.

In LessonListAdapter's getView, when a new row is inflated from lesson_list_item, the code fills a LessonViewHolder by calling convertView.findViewById for icon, title, desc and ratingValue. Each result is cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. That only holds if the compile SDK has the generic signature, which I believe the build already uses, and the other adapters and activities are being cleaned up the same way. The holder fields keep their declared types, so inference still picks the right view class.

I could keep the casts for readability, but removing them everywhere is more consistent. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException when the value is assigned. A build plus a quick scroll through the lesson list is enough to confirm it. No new test is needed beyond checking that the rows still show their icon, title, description and rating.